The playback code is hard to read because many local names say the wrong thing. The public accessor for the starting-player queue is called getStartingPlayerQueueQueue, with the word doubled. A string of episode numbers is held in a variable called authors, and a cover URL in one called artists. A "downloading" flag is called isPlayOnly, which means the opposite. Directories are called saveCoverDir, and there are throwaway names such as download2 and name2. Please give these clear, accurate names and drop redundant wrapping, without changing any behaviour, so future fixes here are less error-prone.

Right now the class works, but several names point the reader the wrong way. In the series download loop, torrent2.getEpisodes() is stored in a variable called authors, so the split on ";" looks like it yields authors when it yields episode indexes. In setTrackPreview the cover URL goes into artists. In the download branch, String.valueOf(!dm.isPlayOnly()) is stored as isPlayOnly even though the value is the negation, and the comment beside it already says it matches getDownloading. Both getDownloadDir overloads call their result saveCoverDir although no cover is involved. autoPlay takes a parameter named prevId, while what it passes on as "id" is the music id to play. The public accessor getStartingPlayerQueueQueue repeats a word.

None of this is a functional bug. The cost is comprehension. The tmp-style suffixes in episode2, torrent2, download2, name2 and file2 hide what each value is, and in handleVideo the same name download2 is declared in three separate scopes for different roles. So my plan is pure renames: firstEpisode and episodeTorrent, torrentEpisodes, torrentDownload for the episode-index lookups and currentDownload for the setTrack call, plainName, oldFile for content being withdrawn, contentUrl in camel case, lastDot, dir and savePath. I could also extract the repeated TorrentDownloadManager episode lookup into a helper, but that is a structural change, and I want this to stay a rename that anyone can check by eye.

Some small simplifications fit under the same heading. Boolean.parseBoolean returns a primitive, so the boxed Boolean and its null check are dead code. A plain boolean with the same condition keeps the result identical. getStringParameter is held as an Object in the unchanged field below getDownloadDir too, but holding it as Object and calling toString() adds nothing for a string parameter. The split declaration of parts in handleBroadcast folds into one line, and the stray whitespace in startNewPlayer goes.

The riskiest edit is dropping the final copy name2 and using name directly inside the nested anonymous classes for installEMP. That only compiles if name is effectively final at that point and the source level is Java 8 or later. I still need to check both, and if name is reassigned later I keep a final copy under a clearer name. The other risk is in the closePlayer runnable: renaming eclipseSWTVideoPlayer to videoPlayer may shadow an enclosing local. Java allows that inside an anonymous class method, but I should confirm it reads correctly there.

Renaming the public accessor changes API. Every internal caller of getStartingPlayerQueueQueue in this class moves to getStartingPlayerQueue. I still need to search the rest of the project for external callers, because any that exist would break the build unless updated in the same pass. The autoPlay parameter rename does not affect callers, since only the name of a positional parameter changes.

Testing should confirm that nothing observable changes. A compile pins the shadowing and effective-final questions. Beyond that, a check that the preferred-language string is still "voice-subtitles;" for only the slots marked in use would confirm the boolean simplification. A check that getDownloadDir still resolves under the "Default save path" setting, creating the directory only when mkdirs is true, would cover the directory helpers. The copy-to-done path still cuts at the last '.', so an id containing dots should keep round-tripping as its comment describes.